The Mumu$MumuSetting message class does not build against the standard protobuf-lite runtime. It imports classes that the runtime does not provide, such as U_2, V_2, IntArrayList and AbstractProtobufList. It also reads package-private fields like isMutable and MapFieldLite.EMPTY_MAP_FIELD directly, and its static parse methods do not declare the checked exception the runtime throws. The class should compile against the published protobuf-lite API and use only its public types and methods. Behaviour must stay the same: parsing, map access, the repeated int list and merging of the nested setting range.

Right now the class compiles only against a runtime that exposes unusual names. The merge of settingRange_ calls f and c on a U_2 builder. PARSER is lazily set to a new V_2. The repeated int accessors cast listVmIndex_ to IntArrayList. ensureListVmIndexIsMutable casts the list to AbstractProtobufList and reads its isMutable field. internalGetMutableMapKeyValue reads mapField.isMutable as a field, and mapKeyValue_ starts from MapFieldLite.EMPTY_MAP_FIELD. None of these is usable from outside the com.google.protobuf package in the standard lite library, so the file fails to compile.

For each use I want the public equivalent. The list mutability check becomes list.isModifiable(), which Internal.ProtobufList declares, so there is no need to cast to an abstract base. The map check becomes the isMutable() method, and the initial value becomes MapFieldLite.emptyMapField(). For the int list I cast to Internal.IntList rather than the concrete IntArrayList, because addInt, setInt and getInt are all on that interface. That also keeps working whatever IntList implementation mutableCopy returns. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the standard way lite messages build their parser.

The nested merge needs more care. Mumu$MumuSettingRange.newBuilder probably returns a builder type from app.remote.proto, so I type the local as MessageBuilder from that package and call mergeFrom and buildPartial. I am taking f as merge and c as build-partial, based on the standard generated merge pattern. I still need to confirm that MessageBuilder really exposes those two methods and that MumuSettingRange.newBuilder returns something assignable to it. An alternative is to keep a raw GeneratedMessageLite.Builder, but matching what the other message classes use seems cleaner.

The static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite methods that declare InvalidProtocolBufferException. Each wrapper therefore has to declare it as well, or the file won't compile. Callers that catch nothing will then need a look, because a checked exception now propagates to them. This is a compile-time concern, not a behaviour change, since the runtime threw the same exception before. The @Override comment on dynamicMethod can also drop the package prefix, with no effect on behaviour.

The same cleanup is needed in the sibling message classes: MumuPlayerList, SendVideoTrackRequest, EmulatorList and others. Each of them also uses V_2, AbstractProtobufList or placeholder interfaces. I'll fix them in the same pass so the package compiles as a whole. Unused imports like AbstractProtobufList, IntArrayList, U_2 and V_2 should go, so nothing refers to missing classes.

On edge cases: ensureListVmIndexIsMutable must still copy the shared empty list before the first add or set. The map must still be copied before the first mutation, because the empty map field is a shared immutable instance. mergeSettingRange must still take the merge path only when the current value is non-null and not the default instance. A test should round-trip a setting through toByteArray and parseFrom, with several vm indices, some map entries and a settingRange. It should check getListVmIndexCount, getListVmIndex and containsMapKeyValue after parsing. It should merge two ranges and confirm fields from both appear. Finally, it should confirm that parsing garbage bytes raises InvalidProtocolBufferException.